The game's attempt and timer classes give their parameters names that do not match what the values hold. In one, a parameter called `success` decides whether another round starts. `attempts` holds the current string index. `status` holds the player's input. Names like `flag` and `score` point at different states from one class to the next. This makes the round and result logic hard to read and easy to wire wrongly. The classes should use the screen's real state names and refer to its helpers consistently, with the same behavior.

Today `AttemptResultHandler` takes a boolean named `success`, but it behaves like "this was the last string". When it is false, the handler moves to the next string, draws a new challenge, clears the input and resets the slot timer to 10000 ms. When it is true, it reports PASSED if the count is at least 3 and FAILED otherwise. The other parameters are just as muddled. `attempts` is the index of the current string. `challenge` is the target. `status` is the user's input. `state` is the processing flag that the finally block clears. Across the sibling classes the names drift further. `TimerLoop` calls the processing flag `paused` and a String state `flag`. `GameStartCallback` has Booleans named `answer` and `target`. Nothing is broken, but a reader cannot tell which state is which.

I want every class to use one vocabulary that matches the screen: `isLastString`, `correctCount`, `showResult`, `currentString`, `targetString`, `userInput`, `slotMillisLeft` and `isProcessing`. I also want each to call the helpers by their names on the screen's companion, `generateRandomCode` and `invokeOnce`. I could leave the names alone and add comments, but comments would not stop a String called `flag` in one file from being taken for a Boolean called `flag` in another. I still need to check that each companion helper has the signature the call sites expect. Positional arguments make this a risk. The rename touches `TimerLoop`, `CountdownTimer`, `GameStartCallback` and `GameStartAction` together so that the argument orders still line up.

Behavior must stay exactly the same. The count is still stored before branching, the threshold of 3 is unchanged, and the reset value is still 10000 ms. A test should check three things. First, a non-last call advances `currentString`, replaces `targetString`, empties `userInput` and resets `slotMillisLeft`. Second, a last call reports PASSED for a count of 3 or more and FAILED below 3, both through `showResult`. Third, `isProcessing` ends false even when `onResult` throws.